The list fragments are each tied to a different list/MVP framework. The "collected tips" fragment uses its own presenter annotation, a config class with public fields, and reaches into the adapter's raw list. Other list screens are moving to the Beam / EasyRecyclerView stack that the shared BaseListFragment and FilterConfig are meant to standardise on. The collected-tips screen should sit on that same stack and keep its behaviour: no pull-to-refresh, the user-style empty layout, and profile versus tip rows.

CollectTipFragment currently binds its presenter with @UsePresenter. Its empty config is a SearchConfig from FilterConfig.createDefaultConfig(), with refreshAble set to false and emptyLayoutRes set to view_empty_user. getItemViewType reads getAdapter().objects.get(position) and returns 0 for a CollectSearchTip and 1 otherwise. Those names belong to com.framework.mvp and com.framework.recycler. The sibling fragments are switching to com.jude.beam's RequiresPresenter and ListConfig, and to EasyRecyclerView's BaseViewHolder. FilterConfig.createDefaultConfig() now appears to return a ListConfig. If this file kept the old types, its overrides would no longer match the base class.

So I swap in the Beam imports and annotation and make getEmptyConfig return a ListConfig. ListConfig works through setters, so I use setRefreshAble(false) and setContainerEmptyRes(R.layout.view_empty_user). For the view type I could keep reaching into a public field on the new adapter, but the other fragments call getItem(position), which is the adapter's public accessor. I use that too and update the doc comment. An out-of-range position still throws, just from getItem instead of the list.

The holder creation further down should keep working with the new BaseViewHolder. CollectTipViewHolder and CollectSearchTipHolder probably need to extend the EasyRecyclerView type, which I still need to check. A test should assert that a CollectSearchTip maps to type 0 and anything else to 1. It should also check that the empty config has refresh off and uses the view_empty_user layout.